The row binding in the important-links list adapter carries clutter: a value computed on every tap and never used, a redundant string conversion, and pointless intermediate variables. I want it trimmed so it reads plainly while tapping a row opens the same link as before.

Right now onBindViewHolder copies the title into a local getTitle before setting it on titleView. Inside the click listener it computes resourceId from links.get(position).hashCode(), which nothing reads. It then calls toString() on the same element to get loadid and copies that into link. Only link matters: it is parsed into the data Uri of the Intent that starts restwebview. The rest is noise, plus a wasted hash on every tap.

I set the title directly from titles.get(position) and take link straight from links.get(position). That assumes links holds Strings, so toString() gives back the same value. I should confirm the declared type of links still compiles with a plain String assignment. The position the listener captures, the Intent target and the Uri parsing stay as they are, so behaviour should not change. A test should bind a row, simulate a click and assert that the started Intent targets restwebview with the expected data Uri, plus that the title text matches.